The comic search result feed card still reaches the config, account and feed SDKs through the old getter-style calls on Sdks. The rest of the codebase is moving to Sdks' property-style accessors. This card should use those too, so the migration stays consistent and the old getters can eventually be retired.

ComicSearchResultFeedCardVH reaches three services through the Sdks getter calls. highlightKeywords checks the abtestHelper flag through the config SDK before it highlights anything. The like action opens login through the account SDK's ui() when the user is not logged in. The author row sets the nick from the feed SDK's getUserNameCompat. Other holders such as MapCommentHolder, ProductOwnerView and GroupManagerViewHolder are switching to Sdks.serviceConfigSdk, serviceAccountSdk and serviceFeedSdk, so this card falls out of line.

I'm only swapping the accessor form at each call site. The calls that follow, abtestHelper(), ui().startLogin and feedUtil().getUserNameCompat, stay as they are. I still need to check that the properties hand back the same instances the getters did, so the highlight gate, the login redirect and the nick text behave the same. There is no new logic to test. A compile pass and a quick look at a search card are probably enough.